Two bugs on the car licence date screen. First, if the saved date falls late in a month, say 31 January 2020, and the user turns the month wheel to a shorter month such as April, the day is not kept within the new month. The wrong date then goes into the result. Picking April from the 31st should give 30 April. Second, when the device runs in a locale that writes decimals with a comma, such as German, the screen does not show the right number of years since the saved date. Both the date and the age should come out right whatever the month or locale.

In CarAgeActivity, the month wheel's scroll handler reads the year, month and day wheels and rebuilds the day wheel with initDay. It then calls refreshAge with the day taken straight from day.getCurrentItem() + 1. Nothing clamps that value, so a 31 carried over from January goes into refreshAge for April. The day wheel's selection after initDay is also not set explicitly. I will cap n_day at getDay(n_year, n_month) and then set day.setCurrentItem(n_day - 1) after initDay. That way the wheel and the computed date agree. Clamping on the wheel only, and then reading it back, depends on how initDay treats an out-of-range item. Setting it directly avoids that question. February in leap and common years goes through the same getDay cap.

The age comes from formatting days/365 with new DecimalFormat("0.00") in the default locale. The string is then parsed back with Double.valueOf, which only accepts a dot. In German the format gives something like "2,97", and the parse fails. The simplest fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US), so the round trip always uses a dot. I am keeping the existing round-to-two-decimals behaviour that the comment describes. Rewriting the age arithmetic with integer division would change that rounding. The empty-string check stays as it is.

Tests should pin down both cases. The first starts on 31 January 2020 with KEY_EXTRA_MIN_YEAR 2019, drags the month wheel on three items to April, presses the right title button and expects licensingTime "2020-04-30". The second sets Locale.GERMANY, opens the screen on a date three years and ten days ago, expects choose_age to read "3年", and restores the old default locale in a finally block.